The permission explanation dialogs in PermissionRequester, used in China-region builds, are still built on the in-house Popup wrapper. Across the app, other screens are moving to the XPopup library. These two confirm dialogs, one for activities and one for fragments, should be built on XPopup as well. They should behave the same: the same message, title and confirm text, confirm retrying the request and cancel reporting the permissions as denied, with dark mode followed.

At present PermissionRequester shows a confirm dialog through Popup.Builder in two places, once from an activity and once from a fragment's context. It styles the dialog with setTheme(ThemeUtils.getDialogTheme(...)) and then calls asConfirm. On confirm it retries the needChecks. On cancel it reports them as denied. Other screens such as LoginActivity, VoiceMailListFragment and P2PImActivity are moving to com.lxj.xpopup.XPopup. I want this class on the same builder so that dialogs look and act alike and the Popup wrapper can probably be dropped later. XPopup has no theme-resource setter, but it takes a dark flag. So I pass isDarkTheme(ThemeUtils.isDarkMode(...)), as LoginActivity does now, and stop using getDialogTheme.

The asConfirm arguments stay the same: a null title slot, the message, the title and positive strings, both lambdas, and false. Whether that argument order matches what XPopup's asConfirm expects still needs a check, and the same goes for whether lambdas fit its listener types. The fragment path uses fragment.getContext(), which could be null if the fragment is detached. That is unchanged. A test should check that confirm calls the retry path, cancel calls the denied listener, and the dark flag follows the system mode.